Two bugs. When fetching the Zhezhengding (浙政钉) accountId fails, the error is only logged and the method carries on as if nothing went wrong, so callers never learn about the failure. Separately, users found to still have the default password are not flagged as such when their records are updated.

Fetching the accountId runs inside a try/catch/finally that holds a lock. The success path returns `user`. The catch block only logs "获取accountId失败", swallows the exception, and falls through. The lock is released in finally, and execution continues past the block, probably returning something incomplete or null. I want to rethrow as a `HealthException` with a clear message, "获取浙政钉accountId失败", so the caller sees a business error instead of silent data. Because finally still runs, the lock is still released when I throw. I should check whether callers expect null here.

In the default-password check, the stream filters users whose stored password matches either of the two default hashes. It then batch-updates `rst` with `updateByPrimaryKeySelective`, but nothing on those entities has changed, so the update writes nothing meaningful. Setting `isDefaultPwd` to true on each one before the batch update persists the flag. Since the update is selective, only non-null fields, including the new flag, are written.

Tests should cover two things. When the accountId lookup throws, a `HealthException` propagates and the lock is not left held. The users returned from the default-password check have `isDefaultPwd` true, and that value is stored.